The calling-jobs test stops checking once a call is sent. It never checks what the floor pickers show once the car arrives at the destination and opens its door. We want coverage confirming that, a few seconds after arrival, the pickers show the trip just made (from "1" to "3"), so regressions in that behaviour get caught.

The test currently drives the page through sending a call. It checks that the call carries userId "u-1003" and waits for the "Call sent" toast. It then goes straight on to the registered hall and car calls from reg_lc and reg_cc. Nothing checks what happens to the from and to pickers when the car actually reaches the requested floor. That is the behaviour I want locked down: after arrival and a door-open, the pickers should settle on the trip the user just took.

I'll simulate arrival by feeding two frames through page.onTypeUpdated: a flr frame with idx 4 and flr_n "3", then a dr frame with dr_stat "op". After that I advance the main looper by five seconds with idleFor, because the reset is delayed rather than immediate. The check reads each picker's data at its current item position and compares it to "1" and "3". I put this before the reg_lc/reg_cc section so those later assertions still run against the same page state. The flr-then-dr order matters, because the door opening should count only once the car is on the target floor.